The photo picker's grid adapter extends a support-library cursor adapter through short, unclear names (class c, methods a). These don't match the support library's public API, so the adapter can't be built or read against the standard library. It should use the library's real class and callback names with the grid behaving exactly as before.

PhotoGridAdapter subclasses android.support.v4.widget.c and overrides two methods both called a. One takes a View, Context and Cursor and fills a cell from its PhotoViewHolder. The other takes a Context, Cursor and ViewGroup and inflates R.layout.fh with a new holder. These are CursorAdapter's bindView and newView, so I switch the superclass to android.support.v4.widget.CursorAdapter and rename each override by its signature. The overloads differ in their parameter types, so mapping the wrong one would fail @Override. The method bodies stay as they are.

Callers change too. CustomPickPhotoActivity reads the adapter's cursor through a(), which becomes getCursor(). Its loader types and the initLoader call move to LoaderManager, Loader and CursorLoader in the same pass. The constructor's super call probably also needs a look against CursorAdapter's constructors. A test should check that the project compiles and that the grid fills after the load finishes. It should also check that the cursor is still closed where the activity closes it.